WebViewCacheManager still calls the old FileUtils helpers: deleteDirectory, removeFile, deleteFile and getPreferences. The FileUtils class is being reorganized into a single utility with a smaller, uniform API. Once the old helpers are gone, the cache manager no longer compiles, and cache cleanup, removal of failed API files and the WebView database reset all break. The cache manager should work against the consolidated FileUtils and behave exactly as it does today.

WebViewCacheManager relies on FileUtils in five places. It wipes the internal and external WEB_VIEW_CACHE_PATH directories with deleteDirectory. It drops a partially installed API file with removeFile before deleting the matching row from the "cache" table. It deletes an existing WebView database file by path with deleteFile. When it resets WebViewDatabase.mInstance, it gets SharedPreferences through getPreferences so it can remove "current_user_id". The consolidated FileUtils exposes getSharedPreferences, which returns the default shared preferences. The call sites in UpdateWidgetService, DeleteFileTask and RemoteImage are moving to getSharedPreferences, delete and exists. The old names probably no longer exist, so I point this class at the new ones: deleteRecursively for the two cache directories, delete for the single-file removals, and getSharedPreferences for the prefs.

Any semantic difference in the new helpers has to be checked, not assumed. deleteRecursively has to remove a non-empty directory tree just as deleteDirectory did, or stale cache survives. delete on a path that doesn't exist, which covers the failed-install case where the file may never have been written, must not throw. Otherwise the cleanup never reaches the database delete and a row is left pointing at a missing file. getSharedPreferences has to return the same preferences store getPreferences did, or removing "current_user_id" hits a different file; I need to confirm that. A test should create a nested cache directory and check it is gone after cleanup, call the failure path with no file present, and check that "current_user_id" is cleared from the default preferences.